The popup icon panel class is named `Game`, and its sprite sheet type is `DelayedExitThread`. Neither name says what the thing is, which misleads anyone reading the menu code. The classes should carry names that describe their roles, without changing any behavior.

Today IconMenuItem takes a `Game` in its constructor. It never keeps it; it only passes the label and action to Command2 and stores the item index. Its paint draws frame `itemIndex` from the static `Game.icons` sheet. That class is really the popup panel of icon items that slides up and takes keys and taps, so I am renaming it to `IconPanel`. Its `icons` field becomes a `SpriteSheet`. The constructor parameter and the static reference here follow that rename. I am keeping the unused parameter rather than dropping it so that the call in `Globals.showEntries` keeps the same shape.

The rename spreads to DelegatingAction, NoOpAction, DismissAction, GameCanvas.panel, and the panel's tick relay, which becomes a `PanelTickAction`. The tests that hold the panel in variables need the new type too. Behavior must not change, so the existing EntryMenuTest and FarmActionsTest should still pass. They check the item count, the labels and icon choice, and that back leads to the right place.